The settings/profile screen class has a handful of misleading or misspelled names that make it harder to read and maintain. The image view that opens the user-info editor is named as if it took a photo, the click handler declares a local intent that shadows the activity's own intent field, the cache-directory local is capitalised like a type and says "Catch", the recursive delete helper has a boolean parameter called only "b", and the webview cache-dir constant is misspelled. Rename these so each name says what it is, with no change in behaviour.

This class wires up a profile header and several SelectTableView rows, and most of its naming is fine. A few spots read badly, though. The field mivTakePhoto is bound to R.id.iv_edit_user_info, and its click case opens UserInfoActivity with startActivityForResult. Nothing about it takes a photo, so anyone looking for the photo feature lands on the wrong view. I want the field named after the view id and what it does, so I am calling it mivEditUserInfo. I have to update the declaration, the findViewById assignment and the setOnClickListener call. The switch already keys on R.id.iv_edit_user_info and does not reference the field, so it needs no change.

In onClick, the code declares a local `Intent mIntent`, but the class already has a `private Intent mIntent` field. The local shadows the field. That works, but the m prefix suggests member state, and a reader could easily assume the field is being mutated. I am keeping the fresh local intent per click, because reusing the field could carry a previous class or extras across clicks. So the fix is just to rename the local to `intent` and update every setClass and startActivity call in the user-info, about and bind cases. Any other case that uses the local also needs updating. I will let the compiler catch misses, and where the local was shadowing the field, the compiler won't flag a miss, so I also need to check that no reference to the field is still left in the method.

In clearImageAllCache, the local `ImageExternalCatchDir` is upper camel case like a class name and misspells "Cache". I am renaming it to `imageExternalCacheDir`. The path string itself, getExternalCacheDir() plus "/image_manager_disk_cache", stays exactly the same.

The deleteFolderFile helper takes `boolean b`. Its javadoc and inline comment explain that the flag decides whether the top directory itself is removed once it is emptied, while children always recurse with true. I am naming the parameter `deleteThisPath` and updating the @param tag, the inline comment that says "only the top directory follows b", and the `if (b)` check. The recursion still passes a literal true, so the behaviour is untouched: an empty path still does nothing, and a directory is still deleted only once it is empty.

The constant APP_CACAHE_DIRNAME, with the value "/webcache", is a typo. I am renaming it to APP_CACHE_DIRNAME at its declaration and at its use in the webview cache cleanup, where it is appended to getFilesDir().getAbsolutePath(). It is private, so no other class can refer to it. The value and its leading slash stay the same, because the path is built by direct concatenation.

Every change here is a rename, so the risk is a missed reference rather than altered logic. A build catches most of that. Beyond the build, a quick manual pass should confirm three things: tapping the edit icon still opens the user-info screen for a result, the about and bind rows still navigate, and clearing data still empties the image and webview cache folders. If there is a unit test around deleteFolderFile, it should pin two cases: with false the top directory survives but its contents are gone, and with true the directory is removed as well.